In the free edition, the add-map dialog in manage layers offers no map formats at all, so a free user has no way to bring in an MBTiles, OZI, GeoPDF or GeoTIFF map, or to add a tile server, WMS or WMTS layer. Each screen passes a mask of the formats it means to offer, but the feature check ignores that mask. The dialog should list the raster formats its caller offers, in one group, each opening its own screen. The tests should follow real user paths, such as importing MBTiles through that dialog.

Today `AppSettings.hasFeature(flags, feature)` returns `(features & feature) != 0`. Its own comment says the `flags` argument is the caller's mode and is unused. Manage layers opens its add-map dialog through menu id 2300 and passes a mask of the formats it offers, but the mask has no effect. The free edition is granted nothing in `features`, so the dialog comes up empty. The test `addMapDialogShowsTheGrantedFormatsInTheirGroupsEachOpeningItsScreen` asserts exactly that, with zero buttons.

The fix is to let the caller's mask count. `hasFeature` should return `((flags | features) & feature) != 0`, so a bit held by the caller's mask or granted in `features` enables the entry. I could instead put bits into `features` for the free edition. That would switch those features on everywhere, though, not only in the screens that ask for them. A per-call mask keeps the choice with each caller. `hasFlag` keeps its current meaning; only `hasFeature` gains the mask.

This changes what the tests see. In the free edition, manage layers' dialog should now show, in order, MBTiles, OZI, GeoPDF, GeoTIFF, tile server, WMS and "Add WMTS Layer", seven buttons sharing one parent. The map screen's item 38 probably passes a mask that covers the same raster formats, so the bought case no longer needs the OZI bit. With `features = 1 | 16` I expect eight buttons, with Garmin last and in a different group from the first. The button indices in the test shift to match: OZI is at 1, the tile server at 4 and Garmin at 7. The OZI path still opens `AddMapAssistantActivity`, which starts an `ACTION_OPEN_DOCUMENT` request with request code 1. Garmin's click still carries `pickMap` equal to 4.

One edge case is that listing an entry is not the same as the screen behind it being usable. The tile server wizard, `AddTiledOnlineLayerFragmentActivity2`, keeps its own gate. The test should pin that down. Opened from the free dialog with nothing bought, the wizard is finishing right after setup. Opened from the map screen with bit 1 granted, it is not finishing. Checking `isFinishing()` on both is stronger than the old assertion, which only checked the started component's class name.

Since the free dialog now exposes MBTiles, the MBTiles import test should go through it rather than build the assistant with the file already set as data. The flow is: build manage layers, click the first button of 2300, build the assistant from the started intent, then answer its pending document-picker request with `RESULT_OK` and an intent whose data is the file's URI. After that, the existing assertions hold: the format label reads the MBTiles name, and the next screen is `AddMBTilesLayerFragmentActivity`. That needs the `Activity` and `assertFalse` imports.

Other callers of `hasFeature` that pass a non-zero `flags` will also change behaviour, and they still need a look. The drawer, for example, probably uses a mask that now forces the Shapes entry on below Routes. That deserves its own test that the entry is present and opens the shapes list.